In the sync source loop, each item is cast to SyncSourcesItem and then cast to the same type again right away. The second cast does nothing and makes the loop harder to read. Tidy it up without changing how sync sources are filtered or handled.

Inside the while loop over the iterator, syncSource is already assigned from (SyncSourcesItem)it.next(). Once the sync type matches TYPE_RX_CLOCK, TYPE_TOP or TYPE_SYNC_E, the code assigns syncSource = (SyncSourcesItem)syncSource. That is a self-cast to the variable's own type. It has no runtime effect and no effect on typing, so it is just noise. The cleanup is to drop that one statement. The null check that follows and the nested checks on selSynchType stay as they are. I could also reconsider the null check, since syncSource has already been dereferenced by getSyncType() in the enclosing condition. But changing control flow is outside a pure cleanup, so I leave it for a separate look.

Related cleanups elsewhere remove a similar redundant cast and an unused import, so this fits that pattern. Behaviour is unchanged, so existing tests of sync source selection should pass as before. A regression test only needs to confirm that items of the three sync types still reach the per-type branches.